The level screen still calls the system-bar and preview aspect-ratio helpers through old entry points. Other screens have moved to the reorganized helpers. The level screen should use the same helpers, so it builds and keeps the same full-screen and camera-preview behaviour as the rest of the app.

Today `LevelActivity.setFullScreen()` returns `SystemBarUtils.shouldSetFullScreen(this)`. The camera setup gets the preview aspect ratio from `MirrorXFragment.util.aspectRatio(width, height)`, using the current window bounds. It is unclear what `util` refers to. `ProtractorFragment` reached the same helper through `MirrorXFragment.Companion`, so access is already inconsistent. The helpers are being reorganized. The system-bar checks (`hasNavigationBar()`, `setImmersiveMode`) no longer take an activity in other callers. The aspect-ratio choice now lives on a nested `MirrorUtils` holder as `chooseAspectRatio`, which `ProtractorFragment` also uses. I'll point both calls here at those new helpers rather than keep a compatibility shim on the old names.

The risky part is `setFullScreen`. I'm switching it to `isNavigationBarVisible(this)`, but I still need to confirm that this returns the same value `shouldSetFullScreen` did in every case, not its opposite. Otherwise the level screen would flip between full-screen and normal layout. `chooseAspectRatio` should keep the old mapping for portrait and landscape bounds, because the preview and capture depend on it. Remaining callers of the old names in other files probably need the same update. A test should pin `setFullScreen()` with the navigation bar shown and hidden, and the ratio returned for typical portrait and landscape screen sizes.